The hierarchy-change listener attached to a ChipGroup does the group's chip bookkeeping by hand. It reaches into the ChipGroup's internal checkable-group object to register chips by id, record checked ones and wire each chip's internal check listener. That internal state belongs to the material library, so this listener duplicates work the ChipGroup already does and breaks when those internals differ. The wanted outcome: the listener no longer touches ChipGroup internals, the ChipGroup manages its own chips, and the delegate listener still hears about every child added or removed.

Right now, for kind 0, onChildViewAdded casts host to ChipGroup. For each Chip child of that group it gives the chip a generated view id if its id is -1, puts the chip into the `c` HashMap of `chipGroup.h` keyed by id, passes it to `b` if it is already checked, and installs a CheckedStateListener(…, 13) as its internal check listener. onChildViewRemoved does the reverse: it clears the internal listener and removes the id from both the `c` map and the `d` set. Only after that does either method forward to the delegate `listener`.

The ChipGroup's checkable group is internal to material and keeps this state itself. So I drop all the Chip-specific handling instead of trying to follow whatever shape `h`, `c` and `d` happen to have. It is tempting to keep only the id-generation step, but that also belongs to the group. Keeping it here would just leave a half-copy that can drift from what the group does. Once the bookkeeping goes, the CheckedStateListener import has no user in this file. Other places that build CheckedStateListener with kind 13 probably need a look.

The behaviour I must keep is the forwarding. onChildViewAdded still tells the delegate about every child, Chip or not, and onChildViewRemoved still returns early when kind != 0, so the splash-screen kind still forwards nothing on removal. The delegate may be null, and then nothing is called. A test should add and remove a Chip and a plain View through a kind-0 listener and check that the delegate gets both calls with the same parent and child. It should check that a removal on a non-zero kind forwards nothing. It should also check that the ChipGroup still tracks checked chips, including chips added without an id.